The UI utilities file in package unnamed cannot use several Compose, Material3, coroutine and Kotlin types by the short names its code needs, and it touches internal Compose runtime APIs without an opt-in. Make the file compile cleanly with these types resolvable and the internal API use acknowledged.

The file already leans on import aliases, such as ComposerSentinels for the Composer companion, BaseModifier for the Modifier companion and AlignmentTokens for Spacing. Code in UiUtils probably refers to more aliased names, like ModifierChain, ShapeSpec, SheetShape, PaddingSpec, WindowInsetsSpec, SwitchColorSet, ScopeHandle, SnackbarState, RecomposeScopeRef, ValueTriple and TextPair, plus MenuItemColors unaliased, and none of these resolve yet. It probably also touches symbols marked with InternalComposeApi, which the compiler rejects without an opt-in.

I am adding the missing aliased imports rather than rewriting call sites to use the full names, because the aliasing style is already established here. Shape gets two aliases, ShapeSpec and SheetShape, which Kotlin allows. A file-level OptIn for InternalComposeApi is better than annotating each use. It has to sit above the package declaration. Other files still need a look for the same problem. The real check is that the file compiles with no unresolved references or opt-in errors.